When a course is closed (the session ends), its live-update connection to Houdini comes back up on its own. This probably happens when the server answers the close. A closed course should stay disconnected, with no further registrations or status changes after CLOSED.

Today the socket listener treats every server-side close as unexpected. It schedules a task on the executor that logs "Socket closed unexpectedly", calls closeSocket with the server's code, then calls connect(). So when endSession closes our socket and the server echoes the close, that echo probably reconnects the manager. Also, onOpen and onFailure touch manager state such as socket, socketOpen and socketRetryCount directly on the socket thread, and the ping runnable calls sendPing() directly. These can race with the executor-side close. My fix is to run open, failure and ping work on the executor too. The close task will ignore callbacks whose webSocket is not the manager's current socket, so a socket we already dropped cannot restart anything. Our own close will use 1000 rather than echoing the server's code, probably because the server's code may not be valid for a client to send.

Filtering by socket identity seems better than adding a "user closed" flag. It also covers a stale socket left over from an earlier reconnect. The test opens a course and waits for CONNECTED. It then calls endSession and waits until the server shows no registrations and CLOSED has been seen. After that it waits extra rounds so the server's close answer can arrive, and asserts that the last status is still CLOSED.